The net-source download task no longer fits the rest of the cloud-config module. The update logic now builds download work from update-config items and reports through the task-stat listener, but this task still expects the old config entry and listener types. It also reads settings through accessors that DirConfig no longer offers in that form, and fills the failure info with a field name that CloudConfigInfo no longer uses. Large config files need to keep downloading, resuming partial files and reporting failures exactly as before, once the module's types and storage calls have been unified.

Today NetSourceDownloadTask takes a ConfigEntry and an optional TaskListener and never throws; every failure goes to the listener. To resume, it reads the bytes already fetched from DirConfig under a progress key made of configId plus version, via getLong. It keeps the temp file path under a separate key, reading it with getString and writing it with edit().putString(...).apply(), and creating the path through CommonUtils.getDbFilePath only when nothing is stored yet. On failure it builds a CloudConfigInfo with configId, configType and a version field named current.

The need comes from the surrounding refactor. ConfigsUpdateLogic now imports NetSourceDownloadTask together with UpdateConfigItem and cloudconfig.task.TaskStat. ConfigController reads settings through the prefs property, not a prefs() call. So this task has to accept an UpdateConfigItem and a TaskStat, or it cannot be built from the update logic. I will keep the call flow and change only the types and storage calls: getConfigLong for the stored progress, dirConfig.prefs for the temp-path string and its edit, and configVersion in place of current. I could add wrapper methods on DirConfig that mirror the old names, but that would keep two ways of reaching the same preferences, and the controller already goes straight to prefs. I am also dropping the private modifier on dirConfig and TAG. That is probably so that download helpers outside the class, such as the HTTP client's resumable download, can share the same settings and log tag. The callers still need a check to confirm they use them.

Some edge cases need care. The version is nullable, as the "?: -1" fallback shows. The progress key therefore still concatenates whatever toString gives, and the failure info still falls back to -1. configId and configType keep their "" and 0 fallbacks. A stored temp path that is null or empty must still lead to a fresh path, which is then persisted, so a resumed attempt appends to the same file. Because the progress key includes the version, a newer version does not pick up an older partial download.

A test should pin down the following. With a stored progress value under configId plus version, the task reads that value back through getConfigLong. On the first run it persists a temp path under the part-file key, and on a second run it reuses that path. When the download fails, the TaskStat listener gets a CloudConfigInfo whose configVersion equals the item's version, or -1 when the version is null, and nothing is thrown from call().